The onActivityResult handlers in the consultation screens compare request codes against bare numbers: 4099, 4098 and 4137. A reader has to guess which picker each one belongs to. If a picker ever changes its code, these checks will quietly stop handling the result. The handlers should refer to the pickers' own named request codes, and behaviour should stay exactly as it is today.

In ConsultationInfoAct.onActivityResult, a 4099 result is taken whatever the result code. A 4098 result is taken only with RESULT_OK. Either way the image path from PhotoPicker.getPickerImagePath is thumbnailed, and it is uploaded only when non-empty. A 4137 result with RESULT_OK reads the "selectedPhoto" list. From the surrounding comments, these numbers are the camera, album and multi-photo-select codes, probably the same values PhotoPicker and MultiPhotoPicker use when they launch. I plan to use PhotoPicker.REQUEST_CAMERA, PhotoPicker.REQUEST_ALBUM and MultiPhotoPicker.SELECT_PHOTO so there is one source of truth. I still need to confirm those constants exist and equal 4099, 4098 and 4137 before replacing anything.

The conditions themselves must not change. The camera branch here stays lenient about the result code. In AddConsultationAct2 both single-image codes still require RESULT_OK. I am not unifying that asymmetry in this change. The same substitution goes into AddConsultationAct. AddConsultationAct2 also needs the MultiPhotoPicker import. A test should send each request code with both RESULT_OK and a cancelled result and check that the upload path is taken exactly as before.